The app module has no dependency container of its own. Feature modules such as MiscUtilsModule produce a provider entry, but nothing collects those entries or turns them into a registry. AppModule should keep the entries that modules contribute and build the app's container from them, so createHttpClient and other consumers can be handed that container.

AppModule holds application and config and has static factories such as createHttpClient, which takes an authProvider and an OkHttpClient. Elsewhere, MiscUtilsModule now implements an entry-factory interface that returns a ProviderRegistry.ProviderEntry built from a BoundService, and ServiceLocator2 gains bindService, which returns a NoOpTracker producer. Nothing in AppModule gathers those entries, though. I am adding a public dependencies set to AppModule so modules can add their entries. I use a LinkedHashSet so insertion order holds and duplicates collapse.

For building the container I am following the file's existing pattern: a static factory, createDependencyContainer, that takes the set and wraps it in a ProviderRegistry. I am not building the registry eagerly in the constructor, because entries are added after construction. The registry's constructor probably copies or iterates the set, so entries added after the registry is built may not be seen; that still needs a look. A test should check that the entries added to dependencies show up in the registry the factory returns, in insertion order.